The discount offer dialog no longer builds against the libraries and shared modules the rest of the app now uses. Its image loading, its request callback and its web-page link rely on types and method names that the current Glide, RxJava, account and common UI code do not provide, and it reads the user through an accessor that is out of date. I want the dialog to compile again and to behave exactly as before. It should still load the button image, fetch the offer after login and open offer links in the shared in-app browser, because it appears at startup.

The dialog does four things that touch outside code. When the button URL is set, Glide loads it into an anonymous ImageTarget whose onResourceReady takes an Object and an ImageTransition. It casts the resource to Drawable and hands it to applyBackground, which sets it as the background of toVip and hides the to-VIP text and price. A broadcast receiver refetches the offer when the change type is 1, waitingLogin is set, the user is logged in and the user id is non-empty. fetchDiscount first resets KEY_LOCAL_DISCOUNT_EXPIRE to 0. It then reads expired_at and stops on "always". Otherwise it subscribes a ResponseObserver to getDiscount("ENTRY_LOGIN"), whose onSubscribe takes a SubscriptionHandle. Clicking an offer whose open URL starts with "http" dismisses the dialog and starts WebViewActivity from the user-data-collection package, with the URL in EXTRA_URL.

None of these external names fit the project as it now stands. Other screens, such as the main activity and the new credit-card and password-reset screens, import ResponseObserver from the reactive package and take io.reactivex Disposable in onSubscribe. The credit-card dialog opens pages through LordaviaWebViewActivity in commonui. The user manager is reached through getUserManager(), and I expect its current accessor to be getCurrentUser(), though I still need to confirm that on the manager. The Glide types should be the library's own, CustomTarget and Transition.

I could keep small adapter classes named ImageTarget, ImageTransition and SubscriptionHandle so the dialog's code barely changes. That would only put back a layer that nothing else uses, and it would leave this file out of step with its neighbours. Going straight to the real types is cleaner. CustomTarget<Drawable> makes onResourceReady take a Drawable and a Transition<? super Drawable>. applyBackground takes the same transition type. The cast to Drawable becomes redundant, but it does no harm, so I leave it. onLoadCleared already takes a Drawable and does nothing, which is fine for a background that we never need to clear.

There are a few edge cases. CustomTarget built with no size asks for the original image size, and I should check that ImageTarget did not ask for a specific size, or the button could scale differently. getCurrentUser() could return null before login. The receiver calls it only after isLoggedIn(), but fetchDiscount calls it with no such guard. That was already true with getUserInfo(), so I won't change the behaviour, but I'll check what the accessor returns. The web view has to read the URL from the same "EXTRA_URL" key, or the page will open blank.

Other places change along with this. Any remaining importer of observer.ResponseObserver, subscription.SubscriptionHandle or the old web view class needs the same update. This dialog's LoginActivity and BeComeVipActivity imports stay as they are. Also, if the user-data-collection module is no longer a dependency, nothing else should still point into it.

For testing, the file has to compile first. After that, the things to pin down are these. A login broadcast of type 1 with waitingLogin set triggers exactly one fetch. An expiry string containing "always" closes the dialog without a request, and the stored expiry is still reset to 0. A successful button image load hides both text views and sets the image as the background of toVip. A click with an "http" open URL dismisses the dialog and starts the commonui web activity with that URL in EXTRA_URL.